Several code comments refer to task and event ids by bare numbers such as 4058, 1056, 4051, 4068 and 1040. A reader then has to look up which constant each number means, and the comments go stale if a value changes. The comments should name the constants instead.

In this activity, one comment above the `addOnLoadDataListener` registration says the listener is keyed by 4058 and that `onActivityDestroy` must remove it with the same key. Another comment, before `deleteMySong`, says the result comes back as ClientEvent 1056. The code itself passes constants, so the numbers in the comments repeat values a reader cannot check without opening the constants class. They would also stay wrong without warning if those values were renumbered. I want the comments to name the identifiers the code depends on: DEL_SONG for the listener key and B_DEL_SONG_LIST for the event.

This changes comments only, so behaviour stays the same. The same wording fix is needed in the other activities that carry numeric ids, such as FocusActivity, ShareActivity and EvaluateSongActivity. I should confirm that DEL_SONG and B_DEL_SONG_LIST are the right names for 4058 and 1056. The leftover "two numbers" wording in the DEL_SONG comment should probably become "keys". No test applies beyond confirming the project still compiles.